The conversation screen no longer builds against the shared UI code. The base fragment now exposes its layout as a property rather than a getter. `onAttach` receives a non-null context. The message bar's text and the message list's emptiness are now properties too. Other screens are being updated the same way. The typing-notification setup also has to keep working: the typing state a user produces should go out over the conversation's own presence connection, and it should be dropped quietly when no connection exists. Draft restoring and the loading rows at the list edges must behave as before.

Today `ConversationFragment` keeps a private `layoutResource` and overrides `getLayoutResource()` to return it. It declares `onAttach(context: Context?)`, sets the restored draft with `messageBarView.setMessage(text)`, and checks `messages.isEmpty()` before it adds header or footer loading rows. The shared pieces it builds on have moved to Kotlin properties. The base fragment wants an overridable `layoutResource` value, and `onAttach` takes a non-null `Context`. The message bar exposes `message`, and the list exposes `isEmpty`. Every one of these call sites now fails to compile. The same conversion shows up in the stream fragment, the group details screen and the message bubble views, which now assign `footerView`/`headerView` and override property getters. So I am following a project-wide pattern, not a one-off.

The mechanical part is to turn `layoutResource` into an override and drop the getter. I'll make the `onAttach` parameter non-null, assign `messageBarView.message`, and read `messages.isEmpty` without parentheses in both loading-indicator handlers. The condition stays the same: a loading row appears only when the indicator is on and the list already has messages. An empty list still relies on the main loading view. The draft fallback stays as it is: an empty initial text counts as absent, and the saved draft is used instead. In `onAttach`, the `context!!` becomes redundant once the type is non-null. It is harmless, but I may tidy it.

The typing manager currently comes from `typingNotificationsManagerFactory(this)`, which hands the whole fragment to some factory. The manager only needs two things: the current user and a way to send a state update. The fragment already owns `typingNotificationsConnection`. So I'd rather build the manager here from `currentUserData` and a small sender, and have it forward `uuid` and `data` to `typingNotificationsConnection?.sendStateUpdate`. That keeps the dependency explicit and avoids passing the fragment out. I'll wrap it in `destroyer.own` so it is torn down with the fragment, as the nearby `messageReadObserver` already is. I'll also note in a comment that updates are dropped while there is no connection.

On edge cases, the manager is lazy, so it may be created before `onAttach` has set the connection, or it may be used after the connection is gone. The safe-call means those updates are simply lost instead of crashing. That matches the wanted behaviour, because typing state is transient. The lambda reads the field each time it runs, so a connection created later is picked up without rebuilding the manager. Whether the old factory is still used elsewhere, or can be removed, still needs a look across the project.

A test should check that the fragment compiles and inflates its layout through the property. It should check that a typing update reaches `sendStateUpdate` with the same uuid and data when a connection exists, and that nothing fails when it is null. It should check that header and footer loading rows appear only for a non-empty list while loading. Last, it should check that an empty initial text falls back to the stored draft in the message bar.